Calling CrediarioSP.getSituacaoParcelasCrediario for a contract whose parcels are all still within their due date returns an empty parcelasFiltradasCrediario array. The parcels exist and should be listed, with or without overdue totals. Operators need to see every parcel of the contract, not only those of contracts with something overdue. The loop that loads field options also leaves native queries open.

In the parcel loop, each parcelaCrediario JsonObject is added to arrayParcelasCamposAdicionaisCrediario only inside the inner block. That block also fills SOMAPARCELASVENCIDASCOMJUROS and NUMEROPARCELASVENCIDASCONTRATO from camposAdicionaisMap. Its condition probably only holds when the contract has overdue data, so a contract with only future parcels never reaches the add. That array is probably what ends up as parcelasFiltradasCrediario, but I should check. The fix is to move the add just past the closing brace of that block. The additional properties stay conditional, and every parcel is still appended. Building a parcel with zeroed overdue fields would also work, but it would invent values the block does not compute now. Moving the add is the smaller change. I should confirm that parcels that do pass the block are not now added twice. Since the add only moves, each iteration still adds once.

Separately, the field-options loop reassigns opcoesCampoSql = new NativeSql(jdbc) on every row of rsDescricaoCampos without releasing the previous instance. Only the last one is likely released later. Before creating the new instance, I release the old one with NativeSql.releaseResources when it is not null.

A test should set up a client, a contract, and one financial row due ten days ahead. It should then assert that parcelasFiltradasCrediario has exactly one entry.